The shared web action builds its user-facing localized messages, such as error texts, through the common Qing library's i18n helper. Those texts belong to the web module and should resolve through that module's own localization, so they display the right translated wording.

Right now this action class imports Messages from com.kingdee.bos.qing.common.i18n, so every Messages call in the file looks its text up through the common library's resources. The keys for these texts belong to the web layer, so I want them resolved by a Messages helper in kd.bos.web.qing.i18n instead. The call sites keep their shape. I only point the import at the web module's class. I could fully qualify each call instead, but that adds clutter and still leaves the wrong class imported. Replacing the import is the smallest clean fix, as long as the new class offers the same static methods and signatures these calls use. I still need to check that in the new class.

The import moves into the kd.bos.web.qing block next to FileUploadFailException, which keeps the grouping tidy. Other web-layer classes may still use the common helper for their own texts, and they need a look. A test should exercise the action's refusal and error paths, for example the licence refusals and a failed upload. It should assert that the messages raised come through the web module's Messages.